On the financial position screen, any parsing or network failure is logged and then ignored. The list is then built from whatever entries were read before the failure, so a broken reply looks like valid data. The screen should report the failure as an error instead. Rotating or closing the screen while it loads should also not leave its loading dialog behind.

Today the catch block in doInBackground of AsyncTaskParseJSON only calls printStackTrace. The erro flag stays false, so the adapter is built from the entries parsed before the failure. Examples are no reply at all, or an entry that cannot be read. Those partial results are presented as if the request had succeeded. The fix is to set erro = true in that catch, so every exception takes the same error path that a reported failure already takes. I could wrap each entry in its own try/catch to skip bad ones, but a half-filled financial list would still mislead, so I treat the whole reply as failed. A test should feed a null or malformed reply and check that the error path runs with no list shown.

There is a second problem. When the activity is destroyed mid-load, for example on rotation, the progressDialog is still showing on a window that no longer exists. I will add an onDestroy that dismisses it if isShowing(). progressDialog must be created before anything can destroy the activity, probably in onCreate, so I still need to confirm that ordering. The onDestroy fix is applied across the sibling activities, and the erro fix to several of them. I should probably also check whether onPostExecute touches views after the activity is gone.